The payment dialog in DormeFen wires its Alipay and WeChat buttons with two nearly identical click handlers. Each one closes the dialog and then submits the order with its own payment type. This duplication makes it easy for the two paths to drift apart, and adding another payment method means copying the block again. Behaviour should stay exactly the same.

Right now, inside the dialog setup, `dialog.findViewById(R.id.rl_dormefen_alipay_layout)` and `dialog.findViewById(R.id.rl_dormefen_weinxin_layout)` each get an anonymous `View.OnClickListener`. Each listener calls `dialog.dismiss()` and then `pay(activity, payinfo, PAY_TYPE_ALIPAY or PAY_TYPE_WEIXIN, listener)`. The two blocks differ only in the view id and the pay type constant. I want a single helper that takes the activity, dialog, view id, `DalmetroPayInfo`, pay type and callback, and attaches the listener. Each button then needs one call.

The anonymous class captures its values, so the helper's parameters that the listener uses have to be `final`: activity, dialog, payinfo, pay_type and listener. The id is only used before the listener is created, so it can stay a plain int. The order of dismiss-then-pay stays as it is. The helper must be closed properly after the inner `run`/setup block so the braces still balance. The cancel button keeps its own `callback(2, null)` handler. To test, tap each button and confirm the dialog closes and `pay` receives the matching type.